The theme selector screen calls the support library through short names whose meaning is unclear: the activity base class `e`, `bh`, `RecyclerView.a_2` and `RecyclerView.x`, and calls like `a(toolbar)`, `g().a(...)` and `e()`. Nobody can tell what these calls do without looking each one up. The code probably also won't build against the published support library. I want the screen written against the documented AppCompat and RecyclerView API, so it is readable and maintainable. Behaviour must not change: tapping a row still previews the theme on the toolbar and status bar, and the choice is still saved only on back press.

This activity builds the theme picker on a base class named `android.support.v7.app.e`. In onCreate it calls `a(toolbar)`, then sets the title through `g().a(...)`. It casts the item animator to `bh` and calls `a(false)`. The adapter extends `RecyclerView.a_2` and overrides `b`, `a(holder, position)` and `a()`. Its holder extends `RecyclerView.x`. The click listener reads the position with `e()` and refreshes the list with `ThemeAdapter.this.e()`. None of these names say what they do. They don't match the support library's documented API either, so the code is hard to reason about and probably won't compile against the real artifacts.

I'll swap each name for its public counterpart by reading it in context. The base class becomes AppCompatActivity, and `a(toolbar)` becomes setSupportActionBar. `g()` is getSupportActionBar. The two `g().a(...)` overloads differ only by argument type. The String one is setTitle and the ColorDrawable one is setBackgroundDrawable. The `bh` cast is SimpleItemAnimator, and `a(false)` is setSupportsChangeAnimations(false). The adapter base is RecyclerView.Adapter. Its three overrides map to onCreateViewHolder, onBindViewHolder and getItemCount. I can tell them apart by signature: `b` takes a parent and a view type, the two-argument `a` takes a holder and a position, and the no-argument `a()` returns themeNames.length. The holder base is RecyclerView.ViewHolder.

The trap is the two calls both named `e()`, which are different methods on different receivers. Inside the holder's click listener, `e()` reads the holder's position. That has to be getAdapterPosition, not getLayoutPosition. The existing isValidPosition check ignores anything outside 0..themeNames.length-1, so a holder whose position is no longer known is already skipped. On `ThemeAdapter.this`, `e()` is the full refresh, notifyDataSetChanged.

I considered tightening the refresh to notifyItemChanged for only the old and new rows. I also considered making the adapter generic over ThemeViewHolder so the cast in onBindViewHolder goes away. The task is to make the code readable without changing behaviour, though. A full refresh on a list with a fixed, small row count is fine. So I'll keep the raw Adapter, the explicit cast, and notifyDataSetChanged. The comments stay as they are: the one saying the preview leaves the activity's theme alone until it is recreated, and the one about the status bar needing FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from Lollipop. The code around them doesn't change.

Other files need the same treatment, and the build won't be consistent until they have it. SearchActivity repeats the toolbar, title and item-animator calls and uses the MenuItemCompat and SearchView listeners under short names. SettingsActivity shares this activity's base class and toolbar call. AboutDialogFragment extends DialogFragment and uses onStart, onCreateDialog, getDialog, getActivity and getString under unclear names. ItemAdapter's holder also reads its position through `e()`. In ItemAdapter, `e()` plainly means getAdapterPosition, which backs up my reading here. Further files probably use the same names, and I still need to search the project for any remaining ones.

Compiling is the first check. Beyond that, an instrumented test should pin down the behaviour. Launch the selector and confirm the title is the current theme's name and the list holds exactly themeNames.length rows. Tap another row and confirm three things: the title and toolbar background change to that theme, the check mark moves, and on Lollipop and later the status bar colour follows. Then press back and confirm theme_color now holds that theme's key. Leaving any other way should leave the stored value untouched.